When QQ hands Qlink a file to send to a nearby contact whose connection judgement says this device should open its own Wi-Fi hotspot, the transfer does not get going properly. The message should wait until the local hotspot is actually up. Only then should it move into the "hotspot created successfully" state so the transfer can proceed over it. Without this, sends to such contacts stall or fail even though the peer is reachable. The flow should work when the device's station Wi-Fi is disconnected, and the existing hotspot on/off behaviour should stay the same.

Today the network test class covers turning the access point on and off. It checks that the hotspot listener hears "ap off 10000" and that isWifiApEnabled goes false afterwards. The path from a "cmd.sendfilemsg" command to a contact whose judge result is CREATE_WIFIAP probably does not tie the message's status to the hotspot actually coming up. The message is either left in an earlier state or moved on before the AP is ready. I still need to look at the send-file handling and the network layer to confirm exactly where the link is missing. Most likely the fix is for the send path to ask the network component to enable the AP, then advance the message once the AP-enabled callback fires.

I want the status change driven by the real "AP is up" event rather than set straight after the enable request. Setting it straight away would let the peer try to connect before the hotspot exists. Edge cases need care. The device's station Wi-Fi may be disconnected, which is why the test forces SupplicantState.DISCONNECTED on the WifiManager connection info. The judgement also carries a timeout value (60 here), and the message must be found by its session id, 91, through getMessage. I also need to check whether other message states or the UI react to MSG_STATUS_CREAT_WIFIAP_SUCESS, and whether more than one pending message could be waiting on the same AP coming up.

For the test, I set up the peer through QlinkContactMgrTest.peerDiscovers with uin 30000. I set its judge result to CREATE_WIFIAP, mark the station as disconnected, and send a temp file through the "cmd.sendfilemsg" bundle using the param.uin and param.sendfilefileinfo keys. It should first see the listener hear "ap true 10000 0", confirming the hotspot was requested with the expected arguments. It should then assert that message 91 reaches MSG_STATUS_CREAT_WIFIAP_SUCESS, which fixes the final state but not the ordering.